Offline flight uploads do not report their sync state reliably. A flight's events are marked queued, but nothing shows that the flight is syncing or that its sync has finished. Once any upload fails, a flag is set that is never cleared. Separately, logs whose import failed are never picked up again; only logs still marked unprocessed are. The wanted outcome is that each flight shows as syncing while its events upload and as done after its last event. Failed log imports should also be retried on the next pass.

Right now the per-flight upload method sorts the events by eventPriorityMap and marks them QUEUED. It then submits one block per event to workerQueue, and each block calls uploadEvent. On success the block writes a local lastEvent. On failure it sets anyPreviousFailed to true, and that flag is never reset here. Both writes happen inside queued actions after the method has already returned, so lastEvent is useless. The sticky flag can only taint later work, and no block ever moves the flight's status past QUEUED.

I want to move the per-event work into one helper that knows where the event sits in the sorted list. It gets sortedEvents, the index, the event, the token, and a small mutable holder that all of this flight's blocks share. With the index, the helper can set SYNCING while events are going up and NONE once the last one is handled. The holder carries state from one queued block to the next, probably something about the previous event's outcome. A captured local var would not work because the state has to pass into a separate function across calls, so I pass an explicit Ref.ObjectRef<String?> instead. The helper has to cope with a failure partway through a flight. It also has to handle events whose type is missing from the priority map, which sort to one end.

For logs, getLogsToFix adds the logs whose importStatus is FAILED to the unprocessed ones. It takes the current snapshot of the getLogs flow with first(). I need to check that getLogs takes profileId before accountId, since getUnprocessedLogs uses the opposite order. I also need to check whether one log can show up in both lists. Tests should cover three things: a flight's events pass through SYNCING and end at NONE; a failed upload does not block later flights; and a FAILED log is handed to ProcessLogWorkManager again.